Clearing the cleanup view model crashes whenever it holds any registered closeables: the first entry is handed to a helper and then a null throw follows. Each registered resource should be closed in turn, and the stack then emptied, so cleanup releases resources and no longer fails.

Right now a() reads the stack's size and, if it is greater than zero, passes values[0] to b_2.o and then executes throw null. So any non-empty stack ends in a NullPointerException, and no entry is ever closed. What b_2.o does is unclear from its name. Only when the stack is empty does a() get as far as the loop that walks the values array up to count. I intend to iterate over every index below count, cast each entry to AutoCloseable and call close(). Since close() declares a checked Exception, I wrap it in a RuntimeException rather than change a()'s signature. That also means the first failure stops the remaining closes, which I accept for now. The doc comment on closeables should say that a() closes each entry.

Once b_2 is no longer used here, its import goes. I should still check that whatever adds to closeables only pushes AutoCloseable instances, or the cast will fail. A test should push several closeables, call a(), and check that each one was closed once, that size is zero afterwards, and that a() on an empty stack does nothing.